The battery optimisation screen works, but its code is hard to follow. It reads and writes the "battery_time" timestamp through calls like `q.b().g(...)` and `q.b().n(...)`, and starts its Lottie animations with a bare `.p()`. Nobody reading it can tell what these do without digging. I want this screen, and the other tool screens that use the same pattern, to use plainly named calls. Behaviour must not change: a second visit within five minutes still goes straight to the finish screen, and the animations still play.

Right now `initView` in `BatteryOptActivity` subtracts `q.b().g("battery_time")` from `Date().time`. If the result is under `60 * 1000 * 5` ms, it opens `FinishActivity` with `from_statu` 4 and skips the run. `initData` stores the current time under the same key with `q.b().n(...)`. The Lottie view loads "cqsdsm.json" and starts it with `.p()`. Later, after the percentage count, it switches to "cqsdql.json" and calls `.p()` again. The logic is sound. The problem is that `q`, `b`, `g`, `n` and `p` are single letters, so nobody can see what the code does at a glance.

I plan to call `SPUtils.getInstance()` with `getLong` and `put` for the timestamp, and `playAnimation()` on the Lottie view. blankj utilcode is already a dependency, since `FinishActivity` uses its `SpanUtils`, so this adds nothing new. I could keep the opaque helper and wrap it in a small named function, but that leaves the unclear object underneath. Going straight to the named library API is more direct. The key must stay exactly "battery_time", and it must be read and written as a long. I am assuming `q.b()` is the default SharedPreferences store, which I still need to confirm. If it points at a different file, timestamps already saved on devices would be ignored once, and that only means one extra animation run.

There are a few edge cases. On first launch there is no stored value, so `getLong` returns its default. The difference is then huge and the optimisation runs as it does today. `Date().time` is a `Long`, so `put` resolves to the long overload and the read matches the type of the write. `playAnimation()` has to follow `setAnimation(...)` in both places so each clip still starts.

The same swap is needed in `PhoneSpeedActivity`, `DeepClearActivity`, `SafeSpeedActivity`, `PhoneCoolingActivity` and `FinishActivity`, each with its own key. Those screens also have other opaque calls, such as the `net_speed` write, the Lottie update listener and the Glide memory clear, which should get the same treatment. A test should check that a second visit within five minutes opens `FinishActivity` with `from_statu` 4. It should also check that a visit after the window, or with no stored value, runs the animation and updates "battery_time".